Typing in the search field of the participants action sheet can crash the app or misbehave. After the input pause, the filtered results are handled off the main thread and touch the adapter and the views. Filtering must keep working while search results update the list safely.

The search field's text changes go through skipInitialValue, then debounce by SEARCH_INPUT_DELAY_IN_MILLIS, then map to a String, and are then subscribed. In RxJava 2, debounce with a time unit and no scheduler emits on the computation scheduler. So the subscribe block, which reaches into participantsListAndSelectAdapter and starts a filter, runs on a background thread. Adapter and view work there can throw a wrong-thread exception, and notify calls can race with layout.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the debounce and map. Passing a main-thread scheduler to debounce itself would also work, but it would put the debounce timer on the main thread for no gain. A test should check that the subscriber runs on the main thread after the delay, and that the single-pending-filter behaviour still holds when input keeps arriving.